The author pages that list an author's wallpapers (the video tab passes the author's name and type 0) have no working way to fetch that author's wallpapers a page at a time. Pages that receive results as a WallPaperCallback also cannot get them from the home presenter. Paging through a keyword search should work for both dynamic and static wallpapers. The page should get either the loaded list, an empty list when nothing comes back, or a failure signal, so it never waits forever.

HomePresenter already wraps several list requests, and each sends results to a view interface such as WallPaperView. The author pages, though, consume results through a WallPaperCallback, with onWallPaperLoaded and onLoadFailed, and the presenter has no route to that interface. I do not want to make the fragment implement WallPaperView or add a second listener type to every loader. So I adapt: given a WallPaperCallback, I wrap it in an anonymous WallPaperView and store it in a nullable wallPaperCallback slot. showWallPapers forwards to onWallPaperLoaded, and showError maps to onLoadFailed(-1), since this request path carries no better error code.

The new keyword loader builds a JSONObject with the keyword, the wallpaper type (0 dynamic, 1 static), the page size (default 10) and the page. It posts this through EventTracker().postWallPapers, the same way the neighbouring loaders do, and parses the list field with GsonUtils into WallPaperBean items. A null response or a missing field must still produce an empty list, not a crash or silence. Safe calls mean that nothing happens if no callback has been set yet. AuthorVideoFragment.loadData switches to this loader. Other call sites, such as WallPaperList44KActivity, are moving to renamed loaders, so those presenters still need a look. A test should check three things: a parsed list reaches onWallPaperLoaded, a null body yields an empty list, and onError yields onLoadFailed(-1).